The photo menu in the marker detail screen depends on cryptic helper calls: a camera permission check goes through an unclear `bb0` helper, and the watermark dialog is opened through unclear `R(...)` and `m()` calls. This makes the code hard to read and maintain. The check and the dialog should go through the standard AndroidX APIs, so that behavior stays the same and the intent is obvious.

In `MarkerDetailClickListener`, choosing the first item checks that the device has a camera. It then calls `bb0.checkSelfPermission` on the activity for `android.permission.CAMERA` and compares the result to 0, the granted value, before starting `CameraGeneralActivity`. The third item creates a `WatermarkDialogFragment` and calls `R` with `markerDetailActivity.m()` and a tag. Those names say nothing. Judging by the arguments, they are probably a permission helper, a fragment `show`, and `getSupportFragmentManager`. I will use `ContextCompat.checkSelfPermission` and `show(getSupportFragmentManager(), "WatermarkDialogFragment")`, which are the standard AndroidX calls. I am not adding a wrapper of my own, because that would just bring back an unclear layer.

`ActivityCompat` is already imported for the permission request branch. I only need to add the `ContextCompat` import. The comparison to 0 stays the same, and so do the tag string and the intent extras. `MarkerMenuClickListener` has the same `bb0` location check, so it should switch to `ContextCompat` in the same pass. I still need to confirm that no other callers use `bb0` before anyone removes it. A test should check two things: with camera permission granted, choosing the first item launches the camera activity. Choosing the watermark item should attach a fragment with the tag "WatermarkDialogFragment".